The course-parsing loop in FuzzySearcLogic, which turns the search response into Course and CourseCate objects, uses the throwaway names obj1 and obj2 for the per-course JSON object and its nested category object. When reading or reviewing this parsing code, it is hard to tell which JSON level each field is read from. The same kind of opaque naming shows up in other logic classes. The wanted outcome is that each local name says what JSON object it holds, with parsing behaviour left exactly as it is, so the code is easier to follow and safer to change later.

Right now the loop walks the array under JSON_COURSES. For each entry it reads id, name, image URL, lector, instruction, price and the buy flag from obj1. It then pulls the nested JSON_COURSES_CATEGORY object into obj2 and reads the category id and name from it. The logic is fine. The trouble is that obj1 and obj2 differ only by a digit. A reader has to trace back to tell that one is the course and the other is its category. That matters here because both levels have an id and a name, and mixing up the receiver would compile without complaint.

I'll rename obj1 to courseObject and obj2 to cateObject. cateObject matches the name I'm using for the same nested category object in CourseLogic, where jsonObject_1 becomes cateObject, so the two parsers read alike. I could pull a shared parsing helper out of both classes, but their key constants differ (JSON_COURSES_* here, JSON_RESULT_LIST_* there) and so do the fields they fill. That would be a behavioural refactor, not a naming cleanup, so I'm keeping this to plain renames of locals. The names don't escape the method.

Nothing else has to change for this file. Every use of the old names sits inside the loop body, and a missed one would fail to compile rather than misbehave. The isBuy comparison against JSON_RESULT_LIST_ISBUY, the image path lookup through ImageDBUtil, and the category fields copied onto the course all stay as they are. A test only needs to pin down unchanged output: feed a sample response with a category and a buy flag, then check the course and CourseCate fields match what was parsed before.